The ongoing-ride screen implements the map camera callbacks through interfaces and methods with unclear names (p.e.a.b.j.b.b_2, p.e.a.b.j.b.c, b(reason), g()). The shared map code now works with the standard GoogleMap listener types. This screen should move to those same types too. Otherwise its map callback wiring no longer matches the rest of the map code, and the screen stays hard to read and maintain.

Right now OngoingActivity implements p.e.a.b.j.b.b_2 and p.e.a.b.j.b.c alongside View.OnClickListener and the GoogleApiClient callbacks. The camera-move-started logic sits in b(reason): when reason is 1 it sets followCurrentLocation to true and updates the ongoingCurrentLocationIv icon, and any other reason leaves the state alone. g() is an empty idle handler. OngoingMapCallback is moving to setOnCameraMoveStartedListener and setOnCameraIdleListener, and it casts the activity to GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnCameraIdleListener. If the activity keeps the old interfaces, those casts throw at runtime, so this has to change together with the callback.

I'll implement GoogleMap.OnCameraIdleListener and GoogleMap.OnCameraMoveStartedListener directly and rename the overrides to onCameraMoveStarted and onCameraIdle. The bodies stay as they are, including the literal reason check against 1 and the empty idle handler. This matches what MapFragment and the other map listeners are doing, so I'm not inventing a different scheme. It needs the GoogleMap import. Other activities that these listeners cast, such as FavoriteMapActivity and SelectNextDestinationOnMapActivity, probably need the same treatment and still need a look. A test should check that a camera move with reason 1 turns follow mode back on and swaps the icon, that other reasons leave both unchanged, and that map-ready wiring succeeds without a ClassCastException.